Several Robolectric test classes each carry their own identical private helper that gathers a view's shown texts and joins them with "|". The copies can drift apart and clutter the tests. There should be one shared way for tests to read what a screen shows.

Right now BillingManagerTest, SearchActivityTest, PurchaseRestoreHelperTest and StoreSubscriptionFragmentTest each declare the same private static shownTexts(View). It builds an ArrayList, fills it through Phone.collectShownTexts, and joins the entries with "|". That is the only reason these classes import ArrayList and List. Phone is already the shared test helper that every one of them calls, so the joined-string form belongs there too, probably built on top of collectShownTexts. I prefer that to a base class, because these tests do not share setup in any other way and Phone is already the home for such helpers.

In this file I drop the private copy and its two imports. The waitFor on the support message then calls Phone.shownTexts(screen) and still looks for "Something went wrong. Please contact support.". The shared version must keep the "|" separator and the same order. StoreSubscriptionFragmentTest compares exact strings such as "Subscription for one month|Magazine", so the existing assertions already pin that behaviour down. After the move, the test classes still need to compile cleanly and pass as before.